Child screens in the TV UI have no clean, shared way to ask their host for common UI actions such as going back one screen, hiding the loading screen, showing or hiding progress, or reporting a screen name. They have to reach into the controller or navigator internals instead. I want these actions available from outside through one consistent contract, so that screens stay decoupled from the controller and going back behaves exactly like the back key.

Today `UiFragmentNavigator` keeps `disposeLoading` and `hideLoadingFragment` private, so only its own flow can drop the loading subscription or hide `loadingFragment`. It also has no simple call for "go back one screen". The controller's progress and screen-reporting methods are plain functions rather than part of a contract. I am putting those controller methods behind a `UiActionHandler` interface that `TvControllerFragment` implements. The handler needs matching operations on the navigator, so I am making the two loading helpers public and adding a `navigateBack` that calls `popFragment(true)`. I am not exposing `popFragment` with its flag. A dedicated method documents the intent, back-key semantics with the current screen popped at once, and keeps callers from picking the wrong mode. I am also switching `epgDmaManager!!.setState(...)` to property assignment. That is a syntax change only; the state is still set to `Inactive` inside the same try.

For edge cases, `disposeLoading` already guards against a null or already-disposed subscription, so outside callers can call it repeatedly. `hideLoadingFragment` uses `fragmentManager!!` and `loadingFragment!!`, so calling it before setup would throw, and callers need to respect that. The key dispatch in the controller now uses `handleKeyDown`/`handleKeyUp`, so those names need checking on the fragment base class. Tests should confirm that `navigateBack` pops exactly one entry, that repeated `disposeLoading` calls are harmless, and that the controller's overrides keep their behaviour.